The recomposition invoker for the challenge screen types its modifier field and constructor parameter as androidx.compose.ui.d_2, an opaque name. Other recomposition lambdas are being moved to the proper Compose Modifier type. This one should match them, so the code reads clearly and types line up with callers.

ChallengeScreenInvoker captures a modifier together with state, viewModel, onBack, title, state2, theme, callbacks and two int flag words. It uses them to re-invoke the screen on recomposition. The modifier is declared with the fully qualified androidx.compose.ui.d_2. That name is unclear, and it clashes with the sibling lambdas (ContentWrapper2, SellerInfoContent, EventWarningContent and others), which are switching to androidx.compose.ui.Modifier. If only some classes change, callers that now pass a Modifier will not type-check against this constructor.

I'll import androidx.compose.ui.Modifier and use it for both the public field and the constructor parameter. The other parameters, their order and the field assignments stay as they are. A type alias or wrapper could also bridge the two names, but a plain rename is simpler and matches what the other files do. Anything that still refers to d_2 probably needs a look, including whatever constructs ChallengeScreenInvoker and the composable it calls, since that callee's parameter type must also be Modifier. A compile of the module is the main check. Beyond that, a test could confirm that the captured modifier instance reaches the screen unchanged.